Bubble text rendering has three problems. First, the shadow colour is applied only when the text colour string is set, whatever the shadow's own colour is: a bubble with a valid shadow colour and no text colour gets no shadow, and a bubble with a text colour but an empty shadow colour tries to parse an empty value. Second, a line that ends in a hard newline picks up a second newline when the lines are rebuilt, which produces empty lines. Third, a max-lines value of 0 or less should mean "no limit". Today it makes the clip callback fire with an empty string. The shadow should depend only on its own colour, line breaks should be kept exactly as written, and clipping should happen only when a positive limit is exceeded.

In the shadow block, `shadowColor` starts at 0, which is transparent, and is parsed from `shadow.getShadowColor()`. But the guard tests `textColorString`, which looks like a copy-paste slip from the text-colour code above. The guard has to check the value that is actually parsed. An empty shadow colour then skips the parse and stays at 0. A malformed one is still caught and stays at 0, as the comment says.

When the text is split into lines, each `layout.getLineStart(i)`..`getLineEnd(i)` substring can end in the user's own `\n`, and the loop then appends a second "\n". When `result` is later split on "\\n", these doubled breaks give empty entries. They inflate `split.length` and can make the clip callback fire too early, or make it keep empty lines. My fix is to strip one trailing "\n" from each intermediate line before appending the separator. The final line is appended separately and is unchanged. The same loop exists in two methods, so both need the fix. Collapsing empty entries after the split is an alternative, but it would also remove blank lines the user typed on purpose, so I handle it at the point of construction instead.

For the clip check, a `getMaxLines()` of 0 or less currently makes `split.length > maxLines` true for any text. The loop runs zero times and the callback receives "". I add a `getMaxLines() > 0` guard in both places and update the comment to say that a non-positive max means no limit.

Tests should cover these cases. A valid shadow colour with an empty text colour must apply the shadow. An empty shadow colour must stay transparent. Text with explicit newlines must not produce doubled separators or early clipping. Max lines of 0 must never trigger the callback, and the existing "ab ", "cd", "e" example with max 2 must still yield "abcd".